Call sites that look up localized strings or picture keys through the string and picture managers all cast the result to String. These casts add noise throughout the live-room, chat and user-info code. The lookups should read cleanly without the casts, and behaviour must not change.

In LiveMsgEngin, the chorus notice concatenates two results of Manager.StringManager().findAndExecute, a "toast" title and the "Cozytips" text, around a colon. It passes the joined string to Tools.replace along with the chorus user's nickname. Each lookup carries an explicit (String) cast. The same cast pattern shows up at many other call sites: LiveRoom, ChatShowHelper, EnterAniHelper, RoomInfo and LiveUserInfo. It also appears on PicManager lookups and on TVConfigResponse.getPictureKey().get results. The casts probably exist because those methods once returned Object. They can only go if findAndExecute, and the map behind getPictureKey, now give String or a generic type the compiler infers as String. I still need to confirm that in the manager code.

I remove the casts at every call site rather than adding a typed wrapper next to the old method. The cast form appears in many places, so a wrapper would leave two ways to do the same lookup. String concatenation and Tools.replace accept the result either way. Sites that call .replace directly on the result need the static type to be String, or they won't compile. The risk worth covering is a lookup that returns a non-String value, which the old cast would have exposed at that line. A test should check that the chorus notice text and the other replaced strings stay exactly as they were.